The head-to-head view works out each past match's result from the half-time or full-time scores. Those score fields are probably moving to a different boxed numeric type, and the view has to keep compiling with it. It must still show the same win/draw/loss outcome, count a missing score as zero, and compare correctly when the away team hosted.

In the head-to-head view, `isHalf` selects the half-time or full-time scores. The code null-checks each of `getLocalTeamScoreHT`/`getVisitorTeamScoreHT` or `getLocalTeamScoreFT`/`getVisitorTeamScoreFT` and lets the ternary unbox the value into the int fields `resultLocalTeam` and `resultAwayTeam`, using 0 when the score is null. That only works while the getters return `Integer`. If the scores model now returns a wider boxed type, probably `Long` or another `Number`, the ternary's result is no longer int. Assigning it to the int locals then stops compiling, or needs a narrowing cast.

I'll call `intValue()` on each non-null score and leave the null guard and the 0 fallback as they are. Widening `resultLocalTeam`/`resultAwayTeam` to long would also work, but it would spread the type change into the host-flip comparison below and anything else that uses those values. Goal counts are small whole numbers, so narrowing loses nothing in practice. Other places that read these score getters probably need the same look.

A test should cover both the half-time and full-time branches, a null score on each side (expecting 0), and the host-flipped case. With the away team hosting and a 1-2 score, the result must still read the same way it did before.